After the channel list is rebuilt, for example when the screen is recreated, the selection always jumps back to the first channel, even though the adapter remembers which one was previously chosen. The listener is also told about the first channel, not the remembered one. The previously selected channel should stay highlighted and be reported, with the first channel used only when nothing was selected before.

Right now `initializeUi` builds one holder per channel and passes `i == _oldPosition` to each holder's `setDataChannel`, so the remembered row gets its highlight state. It then unconditionally calls `setSelected` on holder 0 and `onClick` with channel 0. The remembered position is thrown away, and the listener hears about the wrong channel. I want to pick `_oldPosition` when it isn't -1 and fall back to 0 otherwise. I still assume the list is non-empty. A stale `_oldPosition` past the end of a shorter list would throw, so I should check whether the caller can ever hand in fewer channels than before. Selecting the restored row means calling `onClick` with the same position as `_oldPosition`. Currently `onClick` clears the highlight on the old holder whenever `_oldPosition` isn't -1. That would un-highlight the row I just selected, so I'll skip the clearing when the position hasn't changed.

While I'm in `updateUi`, I notice the catch is for `ArrayIndexOutOfBoundsException`. List `get` throws the broader `IndexOutOfBoundsException`, so I'll catch that instead. Tests should cover three things: a fresh adapter selects and reports index 0; an adapter with a stored position selects and reports that index; and clicking the already-selected row keeps it highlighted.